The method names on the byte/string codec interface, such as encodeHex, decodeBase64 and decodeToBytes, do not clearly say which encode and decode methods belong together or which variant each uses. Callers that store salts and keys depend on pairing them correctly. I want names that make each variant and its matching partner obvious.

ByteStringCodec has six methods meant to form encode/decode pairs. The current names hide the pairing. KeyDerivationHelper stores the salt with encodeHex but reads it back with decodeToBytes, so from the call sites it looks as if two different formats are in play. I am renaming the methods after the variant they use, probably the flags the implementation passes: encodeNoWrap with decodeNoWrap, encodeUrlSafe with decodeUrlSafe, and a plain encode with decode. I am choosing this over adding hex-specific helpers because the behaviour stays as it is and only the names change, so nothing already persisted needs migrating. The javadoc note about IllegalArgumentException moves to decode.

Every implementation of the interface needs the same renames. So do the callers: KeyDerivationHelper, SecuritySettingsStorage, TamperDetector and ServerKeyStorage. The "hex" wording in SecuritySettingsStorage comments and the hexString parameter name still need a look. Tests should check that each pair round-trips, that salts written before the rename still decode, and that decode throws IllegalArgumentException on bad input.